The firmware upgrade request always posts to the device's fixed access-point address. When the robot or a test setup sits at a different host, the upgrade cannot be reached. The upgrade endpoint should follow the app's configurable host setting. The class also still uses the old package paths for its async base, logger and preferences, and needs moving to the current ones.

UpgradeRequest builds a map that marks the notice as "device_upgrade" with firmware version "3.6.8". It adds the firmware URLs for the region held in the stored identity info, serialises the map with GsonProvider, and posts it through DeviceConfigClient on the given network. The target URL is a literal for the device's access-point address, so nothing can redirect it. I'll pass that literal through HostSetting.url rather than adding a second constant here. The default address then stays visible at the call site, and every device endpoint can be remapped in one place. Whether HostSetting.url returns the default unchanged when no override is set still needs a look.

The same sweep also touches the imports. AsyncRequest now lives in app.async, Logger in app.util, and Preferences becomes AppPrefs, so the getIdentityInfo().getRegion() call moves to AppPrefs.getInstance(). The sibling config classes are making the same rename. A test should pin down two things: with no override, the post still goes to the same default upgrade path, and with an override set, the request goes to the configured host while keeping the same payload.